The chain classes still refer to the PCM float format through `AudioFormat.SampleFormat`. That naming is being retired in favour of `AudioFormat.PcmEncoding`. `RecordChain` and the live-play chains need to use the new name so they keep compiling and stay consistent with the audio format API.

Right now `RecordChain` builds its `SampleConvertProcessor` for the recorded audio with `AudioFormat.SampleFormat.PCM_FLOAT` as the target format. The accompaniment and origin converters in `OnlyAccompanyLivePlayChain` and `BothFileLivePlayChain` do the same. The format enum is now exposed as `AudioFormat.PcmEncoding`, which describes what the value means: how PCM samples are encoded. I'm switching each call site to `AudioFormat.PcmEncoding.PCM_FLOAT` rather than keeping an alias around under the old name. A leftover alias would leave two spellings for one concept. The processor names, stream directions and the rest of the chain wiring stay as they are.

`SampleConvertProcessor`'s constructor probably has to accept the new type, and `AudioFormat` itself changes with it. I still need to search for any other reference to `SampleFormat` in the project, since every remaining use would break the build. There is no change in behaviour, so a test only needs to confirm that each chain still builds its converters targeting float PCM.